The video banner fragment crashes when it is created without a banner id, because the id is read without a null check. Its banner observer also stays alive for the whole activity, so updates can reach a fragment whose view is already gone. A missing id should just skip loading, and observation should follow the fragment's view.

In VideoWithButtonsBannerFragment, after the ClickCallback view model is fetched, the code calls bannerId.isEmpty() directly. The comment beside it assumes bannerId is always non-null once an activity is attached, but nothing here enforces that, so a null id throws instead of skipping. The fix is to check for null and empty together and treat both as "do not load". Giving it a default value would hide the case instead.

The LiveData from viewModel.getBanner(bannerId) is observed with getActivity() as the owner. When the fragment's view is destroyed but the activity lives on, for example on the back stack or during replacement, ResultDispatcher2 can still fire and reach destroyed views. Repeated view creation may also pile up observers. Using getViewLifecycleOwner() ties the observer to the view. That only works if this code runs while a view exists, probably in onViewCreated or later, which still needs a check. Tests should cover a null id, an empty id, and that no callback arrives after the view is destroyed.